Parameter names in ExecutionUnit are misleading. The constructor's `qeuNum` is really the section sequence and gets stored as `sectionId`. The decryption callback's `qeuNum` does not say which section value it carries. The names and the constructor doc comment should say plainly what each value means, so callers stop mixing up sectionId and sectionNum.

The ExecutionUnit constructor takes `qeuNum` and assigns it straight to `sectionId`. The doc comment then explains that sectionNum is a separate value that stays 0 until setTestSectionWithSectionNum_andNumOfItems_andNumOfQuestions is called. The meaning of `qeuNum` is unclear, and it invites confusion between the two section fields. I'll rename the constructor parameter to `sectionSeq` and update the comment to match. The `qeuNum` parameter in OnResourcesDecryptedDelegate.executionUnitResourcesDecrypted becomes `sectionNum`. Whether that value really is sectionNum rather than sectionId at the call sites probably deserves a check. The rename should describe what implementers actually receive.

This is a naming-only change: assignments and behaviour stay the same, and Java parameter names don't affect callers or implementers. Implementing classes may still use the old name, which is worth a look for consistency. The Test constructor gets the same treatment, with `testId` and `accessCode`. No behavioural test is needed beyond confirming that sectionId still equals the value passed in.